The adapter method that refreshes the list contents on the device run-state screens (air handling unit, default device, two-type) has a name that no longer fits the adapter's API. Every handler should refresh its list through the adapter's current, consistently named method, so the screens keep building and keep refreshing their value lists after errors and updates.

In DeviceItemRunStateHandler, two paths push runDataList back into stateAdapter. One is the error path, which shows a toast and then refreshes the adapter only if it exists. The other is the update path, which builds a new DataAdapter the first time and afterwards refreshes the existing one. Both call setData. The adapter's refresh method is being renamed to setItems, probably to make its meaning clearer, so every call site has to follow or the build breaks. I am keeping the method as a rename and not rebuilding the adapter on each update. Rebuilding would change the flow that decides between creating and reusing, and that flow stays as it is.

The same call sites exist in the handler for DeviceItemRunStateDefaultActivity and in TwoTypeHandler. Those change together. The other callers of DataAdapter still need a search for any remaining setData. Behaviour should not change: the null check stays, and setListViewHeightToContent still runs after the refresh. A test should check that after an error message the list still holds the previous items, and after an update message it holds the new ones.